In the saved-ads filter dialog, tapping a status in the list changes the active filter right away, even if the user then closes the dialog without confirming. The next reload or page load then uses a filter the user never applied. A choice made in the dialog should take effect only when the confirm button is pressed. Each time the dialog opens, it should start with no pending choice.

Right now the item click listener in otvoriFilterSacuvaniOglasi writes item.getStatus() straight into selektovaniFilter and also stores the item in selektovaniFilterObjekat. The comment there says the value is "only stored here" until confirm, but selektovaniFilter is probably the field that later loads read. So dismissing the dialog after tapping an item still leaks the choice into later requests. I want the click to record only the pending object. The confirm handler then copies its status into selektovaniFilter before calling clearAdapterData and ucitajSacuvaneOglase(1, selektovaniFilter, true).

For this to work, selektovaniFilterObjekat has to be reset to null when the dialog opens. Otherwise a pick from an earlier, abandoned session could be committed by a later confirm. If the user confirms without choosing anything, the null check keeps the current filter and just reloads page 1 with it. I still need to check whether anything else reads selektovaniFilterObjekat, for example to highlight the selected row, since that would now start empty on every open. A test should cover three cases: tap then cancel leaves the filter unchanged, tap then confirm applies the new status, and confirm with no tap keeps the old filter.